When ToggleSprint is disabled while sprint is toggled on, the sprint key stays pressed, so the player keeps sprinting with the module off. Disabling should release the key, while keeping the toggle state for the next enable. Separately, the module's reported width is 105 too wide and should match its text.

Today the update handler flips `sprinting` on a key press. While `sprinting` is true, it calls `KeyBinding.setKeyBindState` on the sprint key code with true on every update. Nothing ever sets that key state back to false. So if the module is turned off mid-toggle, the last forced "down" state sticks, and the player keeps sprinting. I'll override `onDisable`, call `super.onDisable()` first so the base class behaviour is kept, and release the key only when `sprinting` is true. That way I don't clobber a sprint key the user is physically holding when the toggle was off.

I'm deliberately not resetting `sprinting`. Re-enabling should resume holding the key, and I'll note that in a comment and correct the older comment. An open question is whether the released state fights a real key press; it probably just resyncs on the next input event, but that still needs a look.

`getWidth` adds 105 to the string width of "[Sprinting (Toggled)]". I'll drop the padding so the width is the text width alone. Other HUD code may rely on that width and needs a look.

A test should check three things. Disabling while toggled leaves the key state false. Disabling while untoggled leaves it untouched. Re-enabling with the toggle still on presses the key again.